A partial provider definition with no scope set wrongly marks every level as out of scope. In include mode this excludes all levels, the opposite of what "no restriction" should mean. Its measures are also held as a live view of the caller's collection, so later caller edits leak in. Missing scope should mean everything is in scope, and measures should be fixed at construction.

Right now `isExcludedLevel` sets `levelInScope` to false when `scope` is null. Include mode excludes levels outside the scope, so a definition with no scope excludes every level. That makes "no scope given" act like "empty scope", which is not what an unrestricted provider means. The fix is to treat a null scope as covering everything, so `levelInScope` becomes true. I also update the Javadoc to say that no scope means in scope. I should check what exclude mode does with a null scope now, since it would exclude every level. That needs a look against how callers build definitions. Any test or caller that depended on the old empty-scope reading also needs checking.

In the constructor, `measures` is wrapped with `Collections.unmodifiableCollection`. That is only a view, so changes the caller makes later still show through. It is also assigned twice. I keep both assignments but change each to copy into an `ArrayList` and then wrap it as an unmodifiable list, so the stored measures are fixed and ordered. I leave `scope` as a view, as its comment says. Tests should check three things: a null-scope definition in include mode does not exclude a level, a declared scope still excludes shallower levels of the same hierarchy, and changing the caller's measures after construction does not change the definition.